The widget info classes disagree on how they expose the share-support flag, custom-background support, background image URL and display name: some treat them as properties, others as functions. The pet widget should match the property form so everything compiles, while behaving exactly as before.

PetWidgetInfo still overrides isShareWidgetSupported(), isCustomBgImageSupported(), getDisplayName() and getCustomBgImageURL() as functions. Some siblings, such as DefaultWidgetInfo's customBgImageURL and CountdownWidgetInfo's isCustomBgImageSupported, already override them as properties, so BaseWidgetInfo probably now declares them as vals. If so, function overrides here no longer match. I am converting each one to an overridden val with a getter. I keep the block bodies as they are so the display-name fallback logic stays exactly the same. Adding function shims to the base class would leave two ways to ask the same question, so I am not doing that.

Behaviour must not move. Both flags stay false and the URL stays null. displayName keeps its order: when petNumber is blank, any non-blank eggNumber wins even if pets exist, then the first pet's nickname, then petBreed. Java callers still reach the same getter names, but Kotlin callers that call getDisplayName() or isShareWidgetSupported() as functions need a look. Tests should pin that fallback order, including petNumber null with eggNumber "E1" while pets are present.